Rapid or overlapping message-list loads can return the wrong page, or mark the wrong page as last. The background load reads the shared page counter, and a later call may already have changed it. Each load should use the page number that was set when it was requested, so paging stays correct.

The load method first sets `page`, either back to 1 or to `page + 1`. It then launches a coroutine with GlobalScope on Dispatchers.IO. Inside that coroutine it reads `page` again, in three places: to decide whether to recount and recompute `pageCount`, to call `loadPage`, and to compare against `pageCount` for the last-page flag. Because `page` is a mutable property, a second call made before the first coroutine runs can bump it. The first job then queries the wrong page, may skip or redo the count, and posts a misleading `lastPage` value.

The simplest fix is to snapshot `page` into a local `pageNum` right after it is set and have the coroutine use only that. Cancelling earlier jobs would also be possible, but it changes behaviour more. `pageCount` is still shared state and is written from the page-1 branch, so it is worth a look later. A test should fire two loads in quick succession and assert that each posted state matches its own page.